Across the UI code, visibility checks compare getVisibility() against the bare integers 8 and 0 instead of the named View constants. The reader has to know, or lean on a comment, that 8 means GONE and 0 means VISIBLE. These checks should read as the visibility states they test, so intent is clear without explanatory comments.

In PostsLoadingStateTask, every branch that decides whether to show or hide loadingView compares owner.loadingView.getVisibility() with the literal 8. The calls that set visibility already use View.VISIBLE and View.GONE, so reads and writes use different vocabularies. A comment at the top explains that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.GONE and cut the comment down to the part that still says something: visibility is set only when it actually changes. The constants have the same values, so behaviour stays identical. Each check, including the != comparison in the branch that hides the view, keeps its direction.

I'm applying the same swap in the other classes that compare visibility against bare 0 or 8. Where a file doesn't yet import android.view.View, it needs the import. Any value that is only set, not compared, I'm leaving alone. Because nothing changes at runtime, no new test is needed, beyond confirming that the show/hide paths still behave as before.